LineHeightTextView does its own theme wrapping and keeps its own line-height attribute arrays through in-project helpers (ViewStyleUtils.wrapContext and the arrays in AttrIds). These duplicate what the Material Components library already provides and can drift from it, so a theme overlay or a lineHeight set in a style or text appearance can be read differently than in Material text views. The view should resolve its theme overlay and line-height attributes the same way Material text views do, and its visible behaviour must not change.

Right now the constructor wraps the incoming context with ViewStyleUtils.wrapContext, using android.R.attr.textViewStyle and no default style resource, and passes that to super. That way getContext() returns the wrapped theme for every later lookup. If the theme boolean textAppearanceLineHeightEnabled resolves true (true is also the answer when it is unset), the view reads the attributes from AttrIds.LINE_HEIGHT_ATTRS. It tries indices 1 and 2 for a line height and, failing that, follows the text appearance at index 0 and reads AttrIds.TEXT_STYLE_ATTRS. setTextAppearance does the same read from TEXT_STYLE_ATTRS after calling super.

These helpers mirror library pieces: MaterialThemeOverlay.wrap takes the same arguments and wraps the context the same way, and Material's MaterialTextView and MaterialTextAppearance styleables describe the attributes we need. I'm switching to those library pieces directly rather than keeping the local copies in sync by hand. The one real risk is index order. The code reads fixed positions (0 for the appearance, and 1 then 2 for line height), so I have to confirm that the Material styleables put android:textAppearance first in MaterialTextView, with lineHeight variants at 1 and 2, and the matching layout in MaterialTextAppearance. Styleable arrays are sorted by attribute id, so the order depends on the ids and not on how the attributes are declared. I can't assume the order; I need to check it, and ideally replace the magic numbers with the generated index constants later.

Everything else stays as it is: the readLineHeight calls with 1 and 2, the -1 fallback for textAppearanceId, applying the value only when it is non-negative, and recycling. After this the ViewStyleUtils and AttrIds usages here go away. I need to check whether other callers still use them before deleting those classes. The build also needs the Material dependency, which the current imports do not show to be present.

Tests should check three things. First, a lineHeight set directly in the layout is applied. Second, a lineHeight inside a textAppearance is used when the view has none. Third, setTextAppearance applies the appearance's lineHeight afterward. They should also confirm that nothing changes when textAppearanceLineHeightEnabled is false, and that a materialThemeOverlay on the view still takes effect.